The time-spent label on each unit row is wrong for longer sessions. Anything from three hours up still shows "2:", and a value of exactly one hour shows "1:60". The label should show the real hours and minutes for any duration, so users can trust it.

In onBindViewHolder, `hour` is getSpentMinute() / 60 and `hour2` is getSpentMinute() / 3600. The branches then override `hour2`. From `hour >= 120` it is forced to 2, and for `hour > 60` it is forced to 1. Both branches reduce `hour` modulo 60. This hard-codes the hour count, so 11100 renders as "2:05" instead of "3:05". The strict `> 60` also misses `hour == 60`, so 3600 through 3659 show "1:60".

The override is unnecessary. Integer-dividing by 3600 already gives the whole hours, and that count always matches `hour / 60`. So I drop both forced assignments and keep a single `hour >= 60` branch that reduces `hour` modulo 60. Adding a third branch for 180 would only push the ceiling up. The padding below stays as it is, and the comment examples need updating to match.

A test should pin down four cases. 3000 should give "0:50" and 3600 should give "1:00". 4500 should give "1:15", and 11100 should give "3:05".